Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. The literal hides which Android release is meant, which makes the code harder to read and lint. These checks should use the named Lollipop version code instead, keeping the same behaviour.

In PrivacyActivity.initView, the status bar styling only runs when SDK_INT is at least 21. That styling adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. Nothing here is wrong at run time. The problem is only the magic number. Build.VERSION_CODES.LOLLIPOP is the framework constant for the same level 21, so swapping it in cannot change behaviour on any device.

The same pattern appears in many activities, views, adapters and utilities. Most use ">=". SelectCityPop uses a strict ">", and I keep that operator exactly as it is so that popup still only turns off clipping from API 22 up. RegisterSuccessActivity uses fully qualified android.os.Build, so its constant should be qualified the same way. The existing comments that mention "API 21" stay accurate.

I won't add a helper method, because the plain constant is what lint and readers expect. No new test is needed beyond a build and a quick run on an API 21+ device to confirm the status bar still looks the same.